Callbacks such as SessionEventAction return the project's own Unit2.INSTANCE, not Kotlin's standard Unit. Kotlin callers that compare against or expect kotlin.Unit can therefore see a different object. These Unit-returning lambdas should hand back the real kotlin.Unit singleton throughout.

Each branch of SessionEventAction's invoke now returns Unit2.INSTANCE. Kind 0 publishes an EndSessionRequest with the session id, and any other kind publishes a SessionSignal. The publishing is fine. The return value is the issue. Unit2 is a separate singleton, so any Kotlin code that checks `result == Unit` or relies on identity with kotlin.Unit gets a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE in both the case 0 path and the default path, leaving the event publishing untouched.

I could make Unit2 delegate to or subclass kotlin.Unit instead. Kotlin's Unit is an object that can't be extended, though, so swapping the return at each call site is the straightforward route. The same swap applies to the other Function1 and supplier classes, the suspend continuations and the effect handlers. Kotlin sources return plain `Unit`. Whether Unit2 can be deleted afterwards still needs a look. A test should invoke both kinds and assert that the result is kotlin.Unit and that the matching event reached eventPublisher.